The live timing response callback refers to types and helpers through unclear short package and method names (such as `m.q.b.Intrinsics` and `s.Call`) instead of the Kotlin runtime and Retrofit libraries the network layer uses. That makes it hard to read and hard to build against the real dependencies. It should use the proper library types and calls, and behave as it does now.

Today `onResponse` null-checks `call` and `response` through `Intrinsics.e`. It tests success with `response.a()` and reads the body through the field `response.b`, which `Intrinsics.c` then checks. If the response succeeded, it clears `AppUtils.liveTimings`, adds the body, and only then sets the user goal, so anything that checks the goal sees the new timings. `onFailure` only checks its arguments. The logic is fine; the names are the problem. I map them to the public APIs: `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNull`, and `retrofit2.Call`, `Callback` and `Response` with `isSuccessful()` and `body()`. Using `body()` rather than a field keeps the code on Retrofit's supported surface. I keep the same checks and the same order, including filling the list before setting the goal.

A successful response whose body is null still fails at `checkNotNull`, as it does now. This is not a cleanup of that behaviour. The sibling callbacks in the package need the same rename: choose-trainer, filter, mind and body. Mind and body also swap their case-insensitive "banner" comparison for `StringsKt.equals`. The build dependencies probably need a look so that these packages resolve. A test should pin down three things: a successful response replaces `liveTimings` and sets the goal afterwards, an unsuccessful response leaves the list untouched, and `onFailure` changes no shared state.